The HTTP timeout is hard-coded as 15 seconds in many places across the app: the raw HttpURLConnection sender, the image downloader, and many HttpUtils instances in services. Changing it means hunting down every copy. Every request path should draw its timeout from one shared app-wide setting.

In HttpSender, the connection from new URL(url).openConnection() gets setConnectTimeout(15000) and setReadTimeout(15000) as literals. The same 15-second value turns up in ImageDownLoader and as the HttpUtils constructor argument in LoginService, UserInfoService, FriendService, PatientMonitorService, IndexService, IndexUMService and SignFamilyManager. SignFamilyManager writes it as 15*1000, which shows how easily these copies drift. I'll add a single millisecond constant in the common package next to ServerUrls and point every call site at it. I'm not using a per-class field or a configurable parameter, because a plain compile-time int keeps the behaviour identical and needs no wiring.

The value stays 15000 ms, so behaviour doesn't change. HttpSender still sets connect and read timeouts to the same number. Other files not covered here probably carry the literal too and still need a search. A test could simply assert that both timeouts HttpSender applies equal the shared constant.